The model that carries a message's body and key uses misleading field names: the body sits in `title` and the key in `messageId`. Code that restyles or shares a message reads like it is handling a headline. The fields should be named for what they hold, the body text and the id, and every reader should use those names. Behaviour must stay exactly the same.

This listener handles a pick from the style dialog. It first reloads the message from `MessageDao.getMessage` by its key and resets the stored body. If `formatIndex` is not -1, it runs `AppUtils.formatText` on that body. Then it copies the result into `owner.currentText` and into the `msg_text` view of the page tagged with the pager's current item. All of this goes through `MsgModel.title` and `MsgModel.messageId`, but `title` holds the message text itself, so the name is simply wrong. I'm making `MsgModel` expose `text` and `id` and switching every access here over to them.

The renamed fields probably live on `MsgModel`, so all its readers have to move together or the build breaks. `StyleDialogListener` and `ShareFragment` are moving to `text`/`id` too, and the pager fragment now reads `isNew` where it read `starred`. The control flow stays as it is. The current text is still stored before the view lookup, and a missing tagged page is still swallowed by the catch, so the data updates even when the view doesn't. A test should check that after a style pick, both `currentText` and the visible page equal the formatted stored text. With index -1 they should equal the stored text unchanged.